When a hot-city row is bound, the reset of the four thumbnails to the default image and the hiding of their video icons happens twice when the city has no entries. This duplicate cleanup should go, with one reset per bind, so recycled rows still never show another city's pictures.

Right now, when the image list is empty, an else branch hides iv_video_icon_0 through iv_video_icon_3 and sets ivFirst, ivSec, ivThe and ivFour to R.drawable.default_image. The sibling HotCityFragment binding already resets all four slots before the list check. I am making the same cleanup there, where I am also adding a comment on that reset. I expect this binding follows the same pattern. Before I delete the branch, I need to confirm that, at the top of this bind, the icons are hidden and all four image views get the default image. If only the icons are reset there, the image resets have to move up rather than disappear.

A reset before the check is the better shape than keeping the else. It also covers a non-empty list with fewer than four entries, where the else never ran, so untouched slots keep the reset state. The populated path then overrides only the slots it fills. A test should bind a row with images and video entries, then rebind it with an empty list. All four views should show the default image with the icons invisible. The same should hold for unfilled slots after a rebind with a partial list.